The Moshi JSON adapters for network models build their parameterized collection types through an unclearly named helper, `c_2.t`, imported from the Glide package. Moshi's own public API should build these list and map types instead, so the adapters stay readable and no longer depend on an image-loading library.

Today `BookShelfSyncFolderModelJsonAdapter` builds its `MutableList<BookShelfSyncBookModel>` adapter by passing `c_2.t(MutableList::class.java, BookShelfSyncBookModel::class.java)` to `moshi.adapter`, along with `emptySet()` and the "items" field name. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably builds a parameterized type from a raw class and its type arguments. That is exactly what Moshi's `Types.newParameterizedType` does, so I will call that directly. A hand-written type wrapper of our own would only hide the same thing again.

The same call appears in many other adapters: list and map adapters in the model and request packages, and the recommend emitters that read cached lists. They should all switch together, so the Glide import can be dropped everywhere. The `com.google.common.base.l_2` import stays, since this change does not concern it. A test should round-trip a folder model with several items through this adapter and confirm the `items` list is deserialized with the correct element type.